SearchCriteriaActivity no longer compiles against the relocated `app.model` classes, so search criteria cannot be saved. Before the name dialog opens, an empty name should reset the name itself, not wipe the user's query. Saving a new criteria must keep the id the repository returns.

The activity still imports `model.SearchCriteria`, but the model classes now live under `app.model`. The other callers (SearchTask, SubscriptionManager, the detail fragment, NotificationsAdapter) are being moved to that package too. When the name is empty, the activity currently calls `setQuery("")`, even though its own comment says the reset only happens when the name is empty and the name is filled in later from the dialog. So it clears the search query instead of the name. The fix is `setName("")`, which leaves the query the user typed untouched.

On save, a null id marks a new row. The insert result is stored as a `long` and passed to `setId`. `insertSearchCriteria` probably returns an `int` now, and `setId` probably takes an integer, so I'll use `int` rather than add a cast. I still need to confirm the repository signature. A test should check that a second save after an insert updates the same row, and that the query survives when the name is empty.